The teleporter for the other world and the portal key item produce compiler and IDE warnings: redundant casts, local variables that nothing reads, and an always-true operand in a condition. This noise hides real warnings. The code should compile cleanly with exactly the same behaviour.

When the teleporter has no existing portal, it positions the entity with func_70012_b. It explicitly casts baseX, baseY and baseZ to double. Those values are either already doubles or ints that Java widens to double on its own, so the casts do nothing. The call resolves to the same overload with the same values and the same yaw and pitch arguments. In func_85188_a, the locals range (a byte set to 16) and distance (set to -1.0D) are declared at the top. As far as I can tell nothing in the method reads them. If something did, the compiler would flag it once they are gone, so the build itself confirms this.

This is pure cleanup. I am not reworking the portal-search logic that those names hint at. In the portal key item, the leading true& in the block check can also go, because true & x is just x. A check should confirm that teleporting still places the entity at the same coordinates with zeroed motion, and that portal creation and the key's frame check behave as before.